Renaming a calculated summarization value field can corrupt that field's own expression. References to the old name inside the renamed field's formula get rewritten to the new name, so the field can end up pointing at itself. Only the other calculated fields that refer to the renamed one should be repointed.

In this rename routine in TabularDataSpec, after originalSummarizationField has taken its new name, the code loops over every calculated value field. For each one it parses the expression with ExpressionParser.getReferencedColumns and returns null if the parse fails. It then calls ExprEvaluator.replaceReference to swap originalFieldName for the new name. That loop also covers the renamed field itself whenever it is a calculated field. So any occurrence of the old name inside its own expression is rewritten into a reference to itself. That reference is probably circular, or at least it is not what the user wrote.

The fix is to skip the rewrite when svf is the same object as originalSummarizationField. An identity comparison fits, because the field instance is the thing being renamed and its name has already changed. The parse check still runs for every field, including the renamed one, so error reporting stays the same. A test should rename a calculated field whose expression mentions its old name and check that the expression is unchanged. It should also check that a sibling calculated field referencing the old name is updated to the new one.